The activity's outdoor temperature display and the background weather worker each work out the "current" hourly forecast from stored weather data on their own. They should share one rule: the closest entry, and only if it lies within three hours.

Right now outdoorTemp() in MainActivity reads the cached multi-day WeatherData. It returns null when that is missing or its list is empty. Otherwise it scans data.list for the ItemHourly whose dt is closest to the current epoch second, rejects a match more than three hours away, and converts main.temp from Kelvin to Celsius. WeatherWorker does the same with minByOrNull and takeIf. Two copies of this rule can drift apart, so I want a single current(now) method on WeatherData that both callers use.

Starting the scan with a null closest makes an empty list come back as null, so the activity no longer needs its own isEmpty check. It still has to guard against data itself being null. A null list field would still throw, which matches the behaviour today. Tests should cover an empty list, an entry exactly three hours away (accepted), one just beyond that (rejected), and choosing the nearest of several entries.